In the dress picker's adapter, the bind code casts the result of findViewById to RelativeLayout and ImageView even though the target type already comes from the assignment. It also names the thumbnail view domeFrame, which says nothing about what it is. The bind code should read cleanly and match the tidied sibling adapters, with no change in behaviour.

Today the bind logic in DressAdapter looks up the R.id.frame_item container and the R.id.frame image with explicit casts. It sizes the container to one fifth of PhotoEffects.maxWidth, 1.5 times as high and truncated. It copies that size onto the image, sets the image to the resource from dressIds for this position, and attaches a fresh EffectOptionClickListener with type 6. The casts are redundant because findViewById is generic and the target type is inferred from the variable. The name domeFrame is unclear, so I'll rename it frameImage, after the view it holds. The same cleanup is going into BgOverlayAdapter and ItemAdapter, so the adapters stay consistent.

This is a pure refactor. The sizing math, the truncating cast, the resource lookup and the listener stay exactly as they are, and so does the surrounding try block. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. The sibling adapters relying on that suggests it does. No behaviour changes, so the existing checks on item size (for example 215 wide giving 322 high) and click position should still hold.